Dragging a channel down the channel list puts it one slot above where it was dropped. Dropping it on the last row leaves it second-to-last. A drag that starts and ends on the first row can even fail. Moving a channel up works correctly. The reorder should leave the dragged channel exactly at the row where it was dropped, whichever way it moves. The saved channel order must match what the list shows. The save should still run in the background within the view model's lifetime, in line with how other view models now launch their background work.

In `onMove`, the callback copies the current list, removes the `CellItem` at `fromPosition`, and then decrements `toPosition` whenever `toPosition >= fromPosition`. Only after that does it insert the item. That adjustment is wrong. `toPosition` is already the index the item should have in the final list, and `ArrayList.add(index, …)` after the removal puts it exactly there. The decrement therefore lands every downward move one row short. Moving from 0 to the last index ends at the second-to-last index. Because the condition uses `>=`, an equal from and to also shifts the item up. At index 0 that becomes `add(-1, …)` and throws. Dropping the decrement and inserting straight at `toPosition` fixes all of these. Upward moves are unaffected, because the condition never held for them.

The same block also launches the save. Today it uses `ViewModelScopeKt.getViewModelScope`, `DispatcherProvider.dispatcher` and a hand-built `UpdateChannelsCoroutine` instance. The other view models are moving to the androidx `ViewModelKt.getViewModelScope`, plus `Dispatchers.getIO()`, with a lambda that forwards the continuation to a suspend function. I'll do the same here and call `UpdateChannelsCoroutineKt.updateChannels(arrayList2, channelListViewModel, continuation)`. That suspend function needs to exist with that signature. Whether anything else still depends on `UpdateChannelsCoroutine` or the old scope helper needs a look. The comment that names the dispatcher should now say the IO dispatcher. The save stays asynchronous, so `onMove` still returns `true` before persistence completes. The UI list is still updated first through `setValueSafely`.

Tests should cover several cases on a list of three items:
- Moving index 0 to 2 yields the order b, c, a.
- Moving 2 to 0 yields c, a, b.
- Adjacent swaps in both directions behave as expected.
- A same-position move leaves the list unchanged and does not throw.
- The channel list handed to the update call matches the new visible order.